In DeviceUtils, the catch blocks that read the device ID, SIM serial number and line-1 number name their exception "ignored", yet each one logs it through Timber. The name misleads readers and lint tools. Rename it so the code reads honestly, with no change in behaviour.

Each telephony accessor in DeviceUtils wraps its TelephonyManager call in a try block. The catch takes Exception under the name `ignored`, passes it to Timber.e, and returns a fallback. That fallback is an empty string for getDeviceId and getSimSerialNumber, and "00000000000" for getLine1Number. By convention `ignored` means the exception is deliberately dropped. Here it is logged, so the name misleads and may lead an inspection tool to treat the block as swallowing the error. I'll rename it to a plain `e` in all three blocks. That is the smallest change that makes the code say what it does. The rest of this cleanup is in the same spirit, such as the DialogHelper typo fix and the NetworkMonitor1 rename.

The return values and the logging stay exactly the same, so no caller needs updating. I won't narrow the catch type or change the fallbacks, because that would change behaviour and does not belong in a rename. A test doesn't need to pin anything new. Any existing tests that check each fallback when TelephonyManager throws should still pass unchanged.